The timetable view model builds its event date range and request timestamps with short, cryptic method calls on DateTime that nobody can read or review. Its named arguments to getTimetableGroupedByDay also no longer match the names that API now uses. Please make this code readable and compiling again. The requested range and timestamps must stay exactly as they are today.

loadEvents takes a DateTime and derives a start and end date through a chain of one- and two-letter calls (L(), r(), S(1), q(), Z(1)). Their meaning is unclear from the names alone. From the surrounding code I read them as: take the day-of-month property, go to its minimum or maximum value, then move one week back or forward. So the range is the whole month padded by a week on each side. startTimestamp and endTimestamp then set the time to the start of the day or to 23:59:59.999, read the millis, and divide by 1000 to get whole Unix seconds as strings. The plan is to express exactly this with the descriptive Joda calls: dayOfMonth().withMinimumValue()/withMaximumValue(), minusWeeks/plusWeeks, withTimeAtStartOfDay, withTime and millis. The BaseDateTime cast and the null-passing ?. call into createLiveDataForced stay as they are.

The call site must also switch to the named arguments startDate and endDate. I still need to check that the API declaration really uses those parameter names, since Kotlin named arguments fail to compile otherwise. withTimeAtStartOfDay is the right choice over setting 00:00 by hand, because it copes with days where local midnight does not exist. Tests should fix the exact second values for a mid-month date, a February in a leap year, and a day with a DST change at midnight. They should also check that the end value lands on 23:59:59 of the last month day plus a week.